Cancelling an order from the orders screen still goes through the old request manager. Pending product requests are now tracked and cancelled by the product subscriptions. Cancellation from this screen should go there too, so the request is actually dropped and no answer is expected.

When an order is present, the presenter reads an id from the order and passes it to the static RequestManager.cancelRequest$default. It also passes the object returned by the executor's getRequestManager(), a null listener and mask 2, so the listener takes its default. Request history and cancelling now live in ProductSubscriptions. I am giving the repository manager a getRequestManager() that returns the product controller as a ProductSubscriptions. That type needs the same default-argument helper: with bit 2 set, it clears the listener before calling cancelRequest. Keeping the helper's name and argument order lets this call site change only its owner and import. I am not adding a new method to the presenter.

I still need to confirm that the executor here really is that repository manager. I also need to check whether anything else still imports RequestManager. A test should check that cancelling an order calls cancelRequest on the subscriptions with the order's id and no listener, and that a missing order cancels nothing.